Code that finishes with no result returns the unit value through a static field, `K70.a`, whose name tells a reader nothing. This spans SetValueCoroutine and many other lambdas and composables. Every such return should use Kotlin's standard `Unit.INSTANCE` instead, so its meaning is obvious.

In SetValueCoroutine, the body sets `state` to `items` and returns `K70.a`. The invoke path builds a fresh copy bound to the continuation, runs `g` with a unit local taken from `K70.a`, and returns that same local. The local is already typed `Unit`, so `K70.a` is that object under a name that is unclear. I want these sites to use `Unit.INSTANCE` directly. The behaviour stays the same, because it is the same singleton, but callers and readers can see what comes back. I am not wrapping it in a local helper constant, because that would just move the unclear name somewhere else.

The same substitution goes into every file that returns `K70.a`. Files that do not already import `kotlin.Unit` need that import. This file already refers to `Unit`, so it may need no new import, but that is worth checking. Once no caller remains, `K70` can probably be removed, though that needs a search first. A test should check that the coroutine body and the invoke path both still return `Unit.INSTANCE` and still set the state to the list of items.